Searching the mother-and-child lists, such as the RCH ANC list, crashes when any record has no mobile number stored. The call on that missing mobile throws. Records without a phone number are common, so search should keep working for them. Such records should still be found by name or EC code.

Today the search listener in RchAncActivity lower-cases each record's getwName(), getEcCode() and getwMobile() and checks whether the lower-cased query is a substring of any of them. A missing mobile is normal data, not a corrupt record, but a null mobile makes toLowerCase throw, and the whole filter crashes. I'll map a null mobile to an empty string. The record then matches on name or EC code, and it still shows for an empty query, because contains("") is true. The same thing should not be done for name and EC code. They are probably required fields, and the comment already states that they must not be null.

The same copy-pasted filter exists in many activities: DueAncListActivity, RchChildActivity, ANCR1, the PNC and child screens, and probably others. Each one needs the same guard. Its comment should also be updated so it no longer says the mobile must be non-null. A test should feed a record whose mobile is null and check three things: there is no exception, the record still matches by name or EC code, and it stays in the list when the query is empty.